On the data packet list, the "query transfer task" action should open only the transfer tasks that actually contain the selected packet. When no task contains that packet, it should say so, naming the packet, for example "传输包【PK_MAN】暂未创建传输任务！". Users rely on this action to trace where a packet was sent.

The querytransfertask operation probably opens the ricc_transfertask list without narrowing it to the selected packet, or narrows it poorly. Either way, it does not reliably answer "which tasks carry this packet". The link between a task and a packet lives in the task's entry table, t_ricc_transfertaskentry, through FDATAPACKETID. So the filter has to go through the entries. I plan to collect the distinct parent FIDs of entries that point at the selected packet and open the list filtered by those IDs. I prefer that to filtering on the entry field directly in the list, because a task with several matching entries must still appear as one row.

When the set of IDs is empty, the list should not open at all. Instead a tip should show the packet number in the 【】 format. The test inserts two tasks, T-A and T-B, and links only T-A to packet 41. It needs to pin down three things: the other packet, PK_MAN, gets the tip; packet 41 yields exactly one row; and that row is T-A.